The activities and their Robolectric tests still cast every findViewById result explicitly, for example (LinearLayout) or (ImageButton). These casts are noise the compiler no longer needs, and lint flags them as redundant. Remove these casts across the codebase so the view lookups read cleanly and consistently.

In MainMenu, the banner setup casts findViewById(R.id.layAdmob) to LinearLayout. intiViews casts the two lookups for imgbtnEnter and imgbtnMore to ImageButton. ChoosePic, Home and ModelImages do the same, and so do the MainMenuTest, ChoosePicTest and ModelImagesTest fixtures. Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. I drop them, keeping the declared variable types so each lookup still resolves to the same class. In ChoosePic I also remove the (double) casts on eventX and eventY. Each is multiplied by a double scale, so the product is already computed in double and the (int) truncation stays the same.

The risk is a lookup with no typed target, such as a chained call, where inference would fall back to View. Here every call assigns to a declared field or local, so that does not happen. Behaviour stays the same. The existing bannerSitsInLayAdmob tests and the touch and flipper tests should keep passing unchanged as the regression check.